In CLinear_path, the placement attribute it inherits from travel_path is handled through an opaque field called a0 and a descriptor called a0$. This happens in the usedin lookup and in the setAll/getAll methods. The names say nothing about which attribute is involved, so the partition and position mapping is hard to check. The code should read in terms of placement, and it must behave the same as it does today.

Right now usedinPlacement hands a0$ to makeUsedin. setAll clears a0 when it gets a null value. Otherwise it reads a0 from entityValues[1] at position 0, and getAll writes it back to that same slot. The comment in setAll already says that placement comes from entityValues[1] position 0, so a0 is the placement attribute. The sibling fields a1 and a2 come from entityValues[0] positions 0 and 1. Only the comment in setAll and the name usedinPlacement tie these fields to the attribute they carry, which is why reviewing the code is hard.

I want to rename a0 to placement and a0$ to placement$ in all four places. These are the usedin call, both branches of setAll, and getAll. The partition indices and positions have to stay exactly as they are, and the comment requires that setAll and getAll keep matching. I'm leaving a1 and a2 alone because I can't tell their meaning from this class. The field and descriptor are probably declared on the travel_path superclass, so that declaration has to be renamed too, along with any other subclasses that reference it. I still need to check which ones those are. Renaming only here would leave a mismatch. A good test round-trips a linear_path with placement set and with it unset, and runs usedinPlacement on an axis2_placement_3d to confirm the owner is still found.